The my-account test and the fund ledger tests that share its starting point never reach 我的账户 the way a user does. They log in and then build the account screen straight from an intent. That skips the real entry point, which is the older shell's 应用 tab. That tab shows the 我的账户 entry only to a sub-department general manager, and only after the 我的 tab has read the user. Because the tests go around all of this, a regression in that path would go unnoticed. The tests should arrive at my account by the real navigation, and the fund tests should share that same route.

Today `balancesThenEntryThenVoucher` calls `AppHost.logIn()` and then creates `MyAccountActivity` directly with `Robolectric.buildActivity` and a bare intent. `FundUiHost.myAccount()` does the same. Its doc comment claims it opens my account "as the legacy home's 我的账户 does", but nothing in the code touches the home at all. Both tests check the balances, the H5 list, an entry and the voucher. None of them checks that a user can get to that screen.

The real route starts from the older shell's `MainActivity`. I'll sign in through `AppHost.signInLegacy()` and tap `rb_mine` so that the 我的 tab loads the user. Then I wait until `SPFUtils.getSubdeptGeneralManager(main)` turns true. That flag is probably what the 应用 tab checks before it shows its top-right entry. Next I tap `rb_application`. To find the `ApplicationFragment`, I walk the support fragment manager's fragments and keep the view of the one that matches. I wait for `item_top_right` to become visible, tap it, and take the started activity from `AppHost.next(MyAccountActivity.class)`.

There are two waits on purpose. Tapping 应用 before the manager flag is stored would probably leave the entry hidden, and the header can also lag behind the tab switch. Waiting on visibility, rather than on the fragment merely existing, matches what a user would actually see.

I'm putting this route in a public static `open()` on `MyAccountTest`, and `FundUiHost.myAccount()` will just delegate to it, so the navigation lives in one place. Putting it in `FundUiHost` instead won't work: that class is package-private in the fund package. The fund side can call across packages to the work test, and I'll use the fully qualified name there. Afterwards the `Intent` and `Robolectric` imports become unused in both files and can go, and so does `RuntimeEnvironment` in the fund host. `click` has to be imported in the test, and the fund host's doc comment needs updating.

One edge case: if the fragment loop finds no `ApplicationFragment`, `header` stays null and the wait will throw when it touches it. That is acceptable in a test, because it fails loudly. The existing assertions stay the same, starting with the balance 1,505,000.00元. The new part the test pins down is that the account screen is reached through the manager-gated 应用 entry. If that gating or the entry's wiring ever breaks, these tests should fail. It still needs a look that the signed-in user in `signInLegacy` is actually set up as a sub-department general manager.